AppUpdateListener is harder to read than it needs to be. Both onActivityResult and onFailure start by copying the activity field into a local named splashActivity and then do everything through that alias. The reader has to work out that the two names point at the same SplashActivity. I want these handlers to use the field directly, as sibling handler classes are being tidied to do, so the code says what it means. The behaviour must not change: the same dialogs, messages, log warning and update-accepted path for every result code and for a failure.

Right now onActivityResult assigns `activity` to a local `SplashActivity splashActivity` and then branches on the result code. For -1 it calls onUpdateAccepted. For 0 it builds the update-required confirm dialog, where the positive choice is SplashAction action 1 and the negative is action 2. For 1 it shows the update_failed error. Any other code is formatted into update_failed_code. onFailure does the same aliasing before it logs a warning and shows update_check_failed_proceed. The alias adds nothing. It is assigned once and never reassigned, and the field is referenced once only to seed it. It simply doubles the names a reader has to track.

The fix is to delete the two local declarations and point every use at `activity`: the getString calls, showErrorDialog, showConfirmDialog together with the two SplashAction constructions, onUpdateAccepted, and logWarning. One alternative is to keep a local but give it a better name. That would still be a pointless copy. Another is to prefix everything with `this.`. That is noisier, and the sibling classes being cleaned up in the same pass (SelectOptionAction, SplashResultHandler, ForgotPasswordEditorActionListener) go to bare field references, so I'll follow them for consistency.

The edge cases are the things that must stay exactly as they are. That means the resultCode comparisons and their nesting, the null checks on the getString results, and the fact that update_required_title and the exit label go to showConfirmDialog without a null check. The SplashAction ids 1 and 2 and the order of the arguments must also stay the same. Dropping a local doesn't change evaluation order here, because every use of the local becomes a read of the same field. Since the field appears to be assigned once, probably in the constructor, nothing can swap it between the alias and the later uses. I should still confirm that it isn't mutated anywhere. Nothing else needs to change for this class. The method signatures, string resources and SplashActivity API stay the same.

A test should cover all four result branches. For -1 it checks that onUpdateAccepted is invoked. For 0 it checks that the confirm dialog shows with the update_required_title, update_cancelled_message, update and exit strings, and that SplashAction ids 1 and 2 are wired to the positive and negative choices. For 1 it checks the update_failed dialog. For an arbitrary other code, say 5, it checks update_failed_code formatted with that code. For onFailure it should assert that the warning includes the exception message and that the proceed dialog is shown.